The settings screen works, but several names in it no longer say what they hold, which makes the loading and reset logic hard to follow. The loading progress dialog has a numbered placeholder name. The status parameters from a broadcast are stored under a name about videos. A method parameter differs from a field only by a trailing digit. The reset/format confirmation dialog is named as if it installed something. Please give these clear, accurate names so the next person can read the flow. Nothing the user sees should change: same dialogs, same commands, same timing.

The loading dialog is a private ProgressDialog field called pb1. It is shown when the screen starts loading, shown again on message 1114, and shown in upDataSetting after a reconnect. It is dismissed in a handler case just before the 1112 offline case, which by the comments is probably the 9999 message that runs four seconds after the last tracked status reply. Another dialog in the class is already called pdFormat, so I'll rename pb1 to pdLoading. That fits the existing pattern and says what the dialog is for.

In the broadcast receiver for com.pelberix.wificar.player_special_data, the array from mStateInfo.getParam() is stored in a local called mVideoList. Only its first element is read, into param. It is a status's parameter list and has nothing to do with videos, and the m prefix wrongly suggests a field. I'll call it params, which also pairs naturally with param.

upDataSetting takes a boolean isUpdataSelect1 while the class has a field isUpdataSelect that the method clears. The names are easy to confuse, and mixing them up would break the "reload only once per reset or change" rule that the comment describes. The parameter only answers "should I reload now?", so I'll call it reload. I'm leaving the field isUpdataSelect alone, and the method name too. They are spelled oddly, but the field is set from the confirm dialog and elsewhere, and widening the rename gives more to review for little gain here.

The confirmation method builds a local AlertDialog named installDialog. It either sends 0004 "1" and sets isUpdataSelect for a reset, or sends 0010 "1" and shows pdFormat for a format. Nothing is installed. I'll call it dialog. It must stay final, because the anonymous View.OnClickListener instances for the confirm and cancel buttons capture it. Before I commit to that name I need to confirm that this method has no other local or parameter called dialog, and that nothing inside those listeners would shadow it. Their only parameter is View v, so that should be fine. The later setView(view, 0, 0, 0, 0) and show() calls also move to the new name.

For the other renames I need to check that no field or local named pdLoading, params or reload already exists where the new names would be visible. A clash could either fail to compile or quietly bind to the wrong variable. pb1 is private, so every use is in this class. I'll replace every reference rather than just the ones I happen to know about, so no stale name is left. The other three are locals or a parameter, so the compiler will flag any reference I miss. No other file should need to change.

Behaviour must stay exactly the same, so what matters is the build plus a check of the flows these names touch. Opening settings should still show the loading dialog and close it once the status replies settle. A factory reset followed by reconnect should still reload once and show the loader. Message 1114 should still bring the loader up. The reset and format confirmations should still send 0004 or 0010 and close on either button. If there is a test around the settings screen, it should pin the loader being dismissed after the status replies and the reload happening only when the reset flag was set. Those are the two paths where a wrong variable would show.